The load-more callbacks, starting with the home fragment's, implement the refresh library's listener through short unclear names (`a_2`, `b`, `h_2`). Nobody can tell what they hook into. They should read as SmartRefresh load-more listeners so the code is readable and maintainable.

Today `HomeLoadMoreListener` implements `a_2` and overrides `b(h_2 refreshlayout)`, which only forwards to `fragment.loadNextPage()`. Nothing in those names says this is the SmartRefresh load-more hook. The project already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` elsewhere, so I want to switch to the library's named types. I'll implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The body stays exactly as it is, and the layout argument stays unused.

I could leave a comment mapping `b` to load-more, but that keeps the unclear names in the code. I'd rather do the full switch, and it has to happen across all the sibling listeners at once. These are the news, Xiuwen, module, comment, collection, sub-detail and media listeners. The media ones also call `p(300)`, which becomes `finishLoadMore(300)`, and the shared `LoadMoreListener` calls `pa()`, which becomes `finishLoadMore()`. The places that register these listeners probably need a look too. The check is that the project compiles and that scrolling to the bottom of the home list still loads the next page.